The feedback menu's "report" click listener calls the fragment's unclear methods A09() and A0l() to get a context and to close the sheet. Nobody can tell what the handler does without digging into those calls. It should use the standard, readable fragment calls, with behavior unchanged.

Today FeedbackNavigationClickListener.onClick logs the click and gets a context through fragment.A09(). It builds an intent for FrxReportActivity with the launch params under "arg_launch_params" and starts it through ActivityLauncher, calling A09() a second time. It then appends "frx_selected" to the flytrap funnel and finally calls fragment.A0l(). Judging by how they are used, A09 is probably requireContext and A0l is probably dismiss. The sibling BugReporterClickListener uses the same two calls and is getting the same rename, so the two listeners should match. I will switch to requireContext() and dismiss().

The order matters and stays as it is: start the activity, log the action, then dismiss, as the comment says. requireContext() throws if the fragment is detached, and that is probably what A09 already did. I still need to check that the fragment's class really has requireContext and dismiss, which most likely means it is a DialogFragment. A test should check that one click starts FrxReportActivity with the params extra, logs "frx_selected", and dismisses the fragment.